After account deletion, and likewise after sign-out, the app returns to the Sign In screen. There it can show the error "Cannot update saved credentials. Try again." even though the operation succeeded. Landing on Sign In after either flow should never show this error, because a successful action should not look like a failure.

Today the deletion test in AccountFormsTest clicks "Delete account", waits for "Sign In", and checks two things: that the backend reports the account state as "deleted", and that sessionStore.currentSession() is null. Nothing checks what else is on the screen. A stale "Cannot update saved credentials. Try again." message could therefore survive the trip back to Sign In and the test would still pass. The likely cause is that clearing saved credentials during teardown counts as a failed update and surfaces the error. That fix still needs a look on the production side.

I want the tests to pin the visible outcome. Right after checking that the backend reports "deleted", I assert with assertFalse that the exact error text is absent from ScreenProbe.texts(screen), which needs an import. SignOutTest gets the same assertion. I match the exact string rather than a general scan for errors, so other messages on the screen cannot break the test.